On the vote success screen, backing out of the share dialog appears to be treated like a finished share. The screen probably closes and share points may be reported. A cancelled share should earn nothing and leave the screen open, so the user can share later and still get the points.

Today the vote test taps the QQ share icon, reads the share dialog's message, which starts with "正山小种 名茶榜 第", presses the positive button, and waits until the success activity is finishing, which stands for points being reported. Cancelling the dialog is never exercised. The activity's handling probably ties reporting and finish() to the dialog going away, not to the positive button alone. The fix belongs in the activity: only a confirmed share reports points and closes the screen, and dismissing or cancelling just closes the dialog.

I'll extend the existing test rather than add a new one, since the setup up to the success screen is already there. After the message check, it cancels the dialog, sleeps briefly and idles so any stray network callback can land, then asserts that success is not finishing. It then taps iv_qq again, takes the new latest dialog, and confirms. That checks the share can be reopened and still reports points after a cancel. This needs assertFalse imported.